Tidy up the line-style helper so it reads clearly. The join-mapping method uses a misleading parameter name and Hungarian-style locals, and the dash comment carries a worked example that adds nothing. Rename things to say what they are and trim the comment, with no change to how any line style or join is chosen or drawn.

Today `getJoin` takes an `END_POINT_TYPE` but names the parameter `JoinStyleIndex`. That suggests an index into a join table, when the value is a cap type. The local `mJoin` uses a member-style prefix even though it is a plain local. The method maps cap names onto joins: FLAT_CAP to MITER, SQUARE_CAP to BEVEL, ROUND_CAP to ROUND, and MITER for anything else. The Javadoc already admits the naming mismatch. I'm renaming the parameter to `capType` and the local to `join` so the code matches that description. Renaming the enum or the method would touch callers, so I'm leaving that out of scope.

The DASH_LINE comment gives a worked example for width 2. The code, `new float[] { lineWidth * 5, 8 }`, already shows dash and gap plainly, so I'm keeping only the sentence that dash length scales with width and the gap stays fixed. Behaviour must stay identical. A test should pin each `END_POINT_TYPE` to its `Paint.Join` and check that the dash intervals scale with width while the gap stays at 8.